The animated wave drawable keeps scheduling its frame callbacks on the Choreographer while it is hidden, so it burns CPU and battery when off screen. It should pause while invisible and resume when shown again. Separately, instances should not share one color filter.

Right now, once the drawable is running it posts its frameCallback to Choreographer and presumably re-posts it each frame, regardless of visibility. Drawable.setVisible is not overridden, so hiding the host view leaves the animation ticking in the background. I'll override setVisible: call super to get the changed result, and if running is true, remove the pending frameCallback and post it again only when visible is true. Removing first avoids double-posting when setVisible(true) arrives while a callback is already queued. When not running I do nothing, so start/stop keep sole control. A test should check that no frames are scheduled after setVisible(false) and that they resume after setVisible(true).

The tintFilter is a static ColorMatrixColorFilter shared by every instance. I'll make it a per-instance field so each drawable owns its own filter and no instance can affect another through it.